Every presenter that reads the selected train's data, references or request has to downcast it, for example to DetailsResponse, DetailsReferencesData or DetailsRequest. A wrong type only shows up as a runtime ClassCastException. The selected train, and the schedule response, should carry those types so the compiler checks the access and the casts go away.

Today NewOrderParams.getSelectedTrain() returns a wrapper whose getData(), getReferences() and getRequest() give back a loose type. So ParametersSeatsSelectionPresenter casts to DetailsResponse before reading getUpsales().getBookingUpsale(), and the comment warns that any other type fails the cast. The same pattern repeats across SmartbookPresenter, ServicePackageSelectionPresenter and CarSchemeSeatsSelectionPresenter, and getScheduleResponse().getRequest() is cast to ScheduleRequest. The cause is that the wrapper is not parameterised with the concrete request, response and references types.

I could wrap each cast in a helper, but that still checks only at runtime. Instead I'll make the fields on NewOrderParams generic with the concrete types. That work is in other files that still need a look. Then each call site drops its cast, and the now unused DetailsResponse imports go too. Narrowing the type does not make it non-null: an absent selected train still crashes here. A test should pin down that the booking upsale banner title is shown when present and the view call is skipped when getBookingUpsale() is null.